In BookDaoHelper, both book lookups (the callback one run on the executor and the synchronous one) cast the result of bookResBeanDao().load(...) to BookResBean. The cast adds nothing, clutters the code and may hide what load really returns. Drop it everywhere while keeping behaviour the same.

Right now both loadBook variants in BookDaoHelper, the one that runs on executorService and passes the result to daoCallBack.onDataBaseBack, and the one that returns on the caller's thread, wrap bookResBeanDao().load(idList) in an explicit (BookResBean) cast. If bookResBeanDao() returns a DAO typed to BookResBean, which is probably the case, load already returns BookResBean and the cast is redundant. The fix is simply to assign the call directly. I need to confirm the DAO's generic type, because without the cast a raw or differently typed DAO would no longer compile. Removing the cast is better than keeping it, since it lets the compiler check the type.

Behaviour doesn't change. A missing key still gives null, which goes to the callback or back to the caller unchanged, and a cast on null never failed anyway. The same cast sits in the other BookDaoHelper copies, so they get the same edit. A test should pin two things: a stored id loads the same book, and an unknown id yields null in both variants.